When a reading date that is too far ahead is rejected with the DialogReadingDateGreater alert, the date picker goes back to its starting date but the reading-day field does not reliably follow it. Both should agree after the alert is dismissed, even when a different valid date was picked first.

At present the reading-date test checks the rejection path only on a fresh screen. There it picks offset 191, sees the DialogReadingDateGreater alert, presses OK and checks that the picker shows Screens.shown(0). It never checks editreadingDay after the rejection. The valid pick of -5 comes last, so the rejection never runs after the day field has already moved away from "10". Any code that resets the picker on rejection but leaves the day count stale, or recomputes it from the rejected date, probably passes unnoticed. The reset handling in the screen still needs a look to confirm which of these happens.

I am reordering the test rather than adding a separate one. Picking -5 first, and checking shown(-5) and "5", puts the screen in a changed state. The 191 rejection then has to bring back both shown(0) and "10". This pins down that a rejection restores the starting date and the matching day count together, not the previously picked -5.